The bottom navigation and the in-app review flow are out of step with the rest of the app. The tab identifiers have vague names ("just_message", "message_all", "missed_call", "voicemails") that do not say which tab they are, so handlers are easy to mix up. The review-completion callback cannot be attached to the real review flow, so the "rating shown" state is never reset. Failures are reported through an unclear helper instead of the standard log. The tabs should keep working as before, with clear and consistent names, and the review result should be handled and logged normally.

Today `MainNavigationCallbacks` is two things at once. It is the `NavigationBarView.OnItemSelectedListener` for the bottom bar, and it is an `OnCompleteListener<Any>` for the review flow. When the review completes, `onComplete` logs success and commits a preference edit with `editor.apply()`. On failure it calls `androidx.compose.runtime.changelist.a_2.v` with the message pieces. I can't tell what that helper does, and it is not a normal logging call. The item handler switches on `item.itemId`. It picks between the `pptions` and `options` nav options depending on the current destination. For messages, voicemails and missed calls, it also calls `activity.onTabNavigated`.

The review part is the real defect. `ReviewManager.launchReviewFlow` returns a `Task<Void>`, and a listener typed on `Any` probably won't be accepted by `addOnCompleteListener` on that task. So nothing ever resets the stored rating state. I'm adding a callback for the `ReviewInfo` request that launches the flow and attaches `MainNavigationCallbacks(activity)` to the returned task. For that to compile, the listener has to be `OnCompleteListener<Void>`, with `onComplete(task: Task<Void>)`. The body never reads `task.result`, so narrowing the type costs nothing. I could wrap the listener in a lambda at the call site instead. I'd rather keep the existing class as the single place that handles completion.

For logging, I'll replace the unclear helper with `Log.e("MainActivity", ...)` using the same "Review flow launch failed: " prefix. That puts the failure in the log under the same tag as the success message. One detail: `task.exception?.message` can be null, and plain string concatenation will then print "null". That's acceptable for a log line.

The tab ids are the other half. I'm renaming them to `nav_messages`, `nav_keypad`, `nav_missed` and `nav_voicemails` so each one says which tab it is. The navigation logic itself stays the same: which destinations get `pptions` and which get `options`, and the early `return true` in each branch. The activity call becomes `clearBadge`, which describes what happens on those three tabs. The keypad branch still clears nothing.

These names are shared across several places, so the rename has to be done everywhere at once or the build breaks. That means the menu and nav graph resources, and `TabSelectionListener`, which maps "message", "missedcall" and "voicemails" to the selected item once the keypad destination is reached. It also means `DestinationChangeListener`, which checks items and toggles the bar's visibility. That listener now reads `navigationItemIds` and `backPressCallback` from the activity, so `MainActivity` probably needs those renamed along with `clearBadge`. I still need to confirm that `MainActivity` matches. The same goes for the credential helper, which now calls `activity.handleSignInResponse`.

A test should pin down several things. Selecting each tab navigates to its matching destination, using `pptions` when coming from the destinations the code lists and `options` otherwise. `clearBadge` runs for messages, missed and voicemails, but not for the keypad. A successful `onComplete` writes the preference. A failed one only logs and leaves the preference untouched. Finally, a successful review request hands its result to `launchReviewFlow` and attaches `MainNavigationCallbacks` to the resulting task.